The data source modifier interface still declares its two modifier methods against the old OLAP and SQL client data source types, while the session, report and data source code is moving to the HYACS-named client types. Implementers and callers no longer line up, so the interface must follow.

Today DataSourceModifier has two overloads of applyDataSourceModifier. One takes an array of OlapReportDataSource and the other an array of SqlClientDataSource. Both are documented to return true when they modify the sources. The implementers are moving to the HYACS types. ExtPovModifier now works on HYACSDataSource and HYACSSQLDataSource. SqlClientDataSource now takes HYACSReport and returns HYACSUserSession, and its own applyDataSourceModifier now takes HYACSDataSource targets. If the interface keeps the old parameter types, those methods stop overriding it. So I change only the two parameter types and the imports, and leave the javadoc contract alone. A bridging overload for the old types is not worth adding, because every implementer would need an extra method.

Both overloads keep taking arrays. A bare null argument was probably ambiguous before and probably still is, so callers likely cast as before; that still needs a look. Every other implementer and caller of DataSourceModifier has to move to the new types. A test should check that ExtPovModifier still returns true for null and non-null arrays of both kinds. It should also check that a value drill link (link type 1) from SqlClientDataSource still updates HYACSDataSource targets, while a table link (type 0) leaves them unchanged.